The competition detail screen misbehaves in three ways. When saving an edited competition fails, the loading indicator closes but the form stays in edit mode with the unsaved values. Share links break or get cut off when the competition name, date or golf course name contains Japanese text, spaces or characters like "&". One request's failure path does nothing, leaving the spinner up with no message. Each failure should leave the screen consistent, and share links should carry these fields intact.

The callback passed after `createCompeBlock` only calls `mLoading.dismiss()`, probably the failure path of the create/update request. The edit fields still hold what the user typed, and the screen stays in edit mode as if the save had worked. I want it to restore the last saved state. The helpers `resetToLastValue()`, `setCompeValue()` and `setModeView(false)` already do that, so I call them in that order: roll back, repopulate the views, leave edit mode. I don't add a new path for this. I should check that `resetToLastValue` really restores what was last saved and not something stale. A test should show that after a failed save the displayed values match the earlier ones and the view is read-only.

The share link is built by appending raw text for `compename`, `date` and `gcname`. Spaces, multibyte characters, `&` or `=` therefore corrupt the query string. I encode each value with `URLEncoder.encode(..., "UTF-8")`. The compe ID stays as it is, since it is probably plain. `UnsupportedEncodingException` is already imported, so the surrounding code probably already handles it, but that needs a look. Note that `URLEncoder` encodes a space as "+", which the receiving side has to decode the same way. Lastly, one request's `exception` lambda is empty, so on error the spinner never closes. It should dismiss `mLoading` and show `dialogHelper.showStartInputServerErrorDialog`, matching the other error handling. Tests should cover a name with "&" and Japanese text, and a failed request closing the spinner and showing the dialog.